The scan result screen no longer lines up with the rest of the app. It still refers to old packages for history records, preferences and drawable loading, to unclear member names on the RecyclerView adapter and layout manager, and to an application context field and history record fields that other classes now name differently. The screen should build against the project's current data and preference classes and the standard AndroidX RecyclerView and resource APIs, while behaving exactly as it does now: the same icons per barcode format, the same action grid, the same auto-copy and auto-open rules, and the same history menu.

Today the result activity builds its action grid with a GridLayoutManager made from a span count alone. It then calls a method named N0 with 1, types the adapter as a0, and hands over the list through a method named hn02jk. What these names mean is unclear from the names themselves. Most icon lookups also read a ResourceCache ThreadLocal into a local that is never used, and then call DrawableLoader.getDrawable. The preference checks go through BarcodeApplication.appContext. The history entry built for the overflow menu writes to barcodeFormat, displayResult, rawResult and favoriteTimeStamp on a records.HistoryEntry.

The shared classes have moved on. HistoryAdapter is being switched to app.data.HistoryEntry, and it and the two result click listeners to ResourcesCompat.getDrawable, at the same time. So this activity has to follow or it stops compiling against them. The imports for HistoryEntry, HistoryItem and Prefs move to app.data and app.prefs, and the fields on the entry are now format, display, text and favoriteTime. I assign bFormat, text, rawText and favTimeStamp to those, so display gets the shown text and text gets the raw text, as before. The application field is now BarcodeApplication.instance, so the auto-copy and auto-open-web checks read through it. I keep the same "_preferences" file name, keys and boolean defaults.

For the grid I use the real RecyclerView API: GridLayoutManager(this, 4), setOrientation(1) for a vertical list, a ListAdapter type for AppListAdapter, and submitList. Since GridLayoutManager extends LinearLayoutManager, keeping the variable typed as LinearLayoutManager still works. I could wrap the old names in a local helper, but that would keep unclear calls alive in one more place. ResourcesCompat.getDrawable takes the same resources, id and theme arguments as DrawableLoader.getDrawable, so it is a direct swap. The unused ThreadLocal locals simply go; nothing reads them. I leave the per-format Resources locals in place to keep this step small.

The behaviour I must not disturb sits around these calls. Auto-copy still needs contentsView to be non-null and the scan not from history. The URL branch still needs the auto-open-web preference and type "URL" for openUrl, and it only opens when isFromHistory is false. Feedback is still added after the switch, so it remains the last action. For barcodes, PDF_417, DATA_MATRIX and AZTEC keep their own icons, and everything else falls back to the product icon. The favorite button still picks between the filled and outlined 24dp icons from isFavorite.

Other places probably still need a look. Any other caller of BarcodeApplication.appContext, of the old HistoryEntry fields, or of the records and drawables packages has to move too. That includes IntentHelper.showHistoryMenu, which receives this entry. AppListAdapter has to really be a ListAdapter for submitList to resolve. I also need to check that nothing else still depends on ResourceCache or DrawableLoader before they can go.

A test should open the activity for a fresh QR text scan and check three things: the recycler has a four-span vertical grid, its last item is the feedback action, and the type icon is the text icon. A barcode case should cover each named format plus an unknown one. With auto-copy on, a fresh scan should copy to the clipboard and a history reopen should not. With auto-open-web on, only a fresh "URL" scan should call openUrl. Finally, selecting menu_more should pass an entry whose id, format, display, text, type, timestamp, remark and favoriteTime match the activity state, with favoriteTime zero when not a favorite.